On the My Timesheet screen, moving quickly between weeks or pulling to refresh while a load is already running can leave the wrong week's data on screen. Several requests run at once, and whichever finishes last decides what is shown, even if it belongs to an older request. The screen should always reflect the most recent request. Stale responses must not overwrite the timesheet, the error message, or the loading and refresh indicators.

Today fetchMyTimesheet launches a fresh coroutine on viewModelScope every time it is called and keeps no handle to it. Nothing cancels the earlier ones, so overlapping fetches race. Each one writes myTimesheetWrapper, errorMessage, isloading and isRefreshing when its NetworkManager.make call returns, and the slowest response wins. The comment above the launch already names this problem.

I'll keep a single Job field for the fetch. Each call cancels that job before launching a new one and stores the new one in its place. Cancelling alone isn't enough. If NetworkManager.make doesn't respond to cancellation, a cancelled coroutine could still come back with a result and assign it. So I'll put the response in a local variable and call ensureActive() before writing any state. I considered tagging each request with a counter and comparing it afterwards. Cancellation is the simpler route, since viewModelScope and coroutines already support it.

There is one edge case to handle. The generic catch for Exception would also catch CancellationException, and its handler clears the data and sets an error, which is exactly the stale write I'm trying to prevent. I'll add a catch ahead of it that rethrows CancellationException. Leaving isloading set to true on a cancelled job is fine, because the new job sets it again straight away. The comment needs updating to describe the new behaviour. A test should start two fetches where the first responds more slowly than the second, then check that the second's data remains and that no error is set by the cancelled first fetch.